Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast, and some also carry their own copy of a helper that saves a screenshot of an activity as a PNG. The copies drift: one returns a String and handles a missing toast, others return a CharSequence and do not. These helpers should live in one shared place, so that every test reads toasts and takes screenshots the same way.

The frame editor test has its own toast() method. It takes ShadowToast.getLatestToast(), finds the view with R.id.text inside it and returns that view's text. The time-lapse and projects tests have near-identical toast() methods. The in-app-purchase base test has toastText(), which returns null when there is no toast and converts the text to a String. Alongside these, png() and shot() each draw the decor view into an ARGB_8888 bitmap and write it to target/<name>.png. I already keep shared test utilities in Host, next to withText and idleUntil, so that is where these helpers belong. Every test class then calls Host.toast() and Host.shot(). The promo-code test can also stop starting a ReplacementServer and writing the server_url preference by hand, and use a Host.serve helper instead.

In this file, I remove the local toast() and the now-unused ShadowToast import, and both call sites switch to Host.toast(). The tests compare expected strings from getString against the result with assertEquals. So the shared helper has to return a String, or else a CharSequence that equals one. If it returns a SpannableString or another CharSequence type, the assertion fails even when the text matches. The shared helper should also keep the null check from toastText() for the case where no toast has been shown. After the switch, all the existing assertions should still pass unchanged.